In the search results list, recycled rows show stale content. A three-image row whose image URLs don't split into exactly three parts keeps the pictures from whatever row used that view before. A video row with no link data returns early, so it keeps the previous row's title, time, player cover and click handler, and tapping it can open the wrong item. Each row should show only its own data, and incomplete video rows should show their title and time without a player.

In onBindViewHolder, the three-image branch loads image1 to image3 only when surfaceImageUrl is non-empty and splits into exactly three parts. In every other case it never touches the ImageViews, so a recycled holder keeps its old bitmaps. The fix is to clear all three drawables with setImageDrawable(null) before the URL check. I want to reset them first instead of adding an else branch for every failure path, because that is simpler and covers the empty-string case too. The video branch returns right away when cmsAllLink is null or its linkUrl is empty. That means the title, time, cover and the itemView click listener that the full path sets at the end all keep their recycled values.

I'll merge the two checks into one condition. In that case it sets txtTitle from masterTitle and txtTime from the formatted publishTime, hides videoCover, clears the click listener with setOnClickListener(null), and then returns. Because the view is recycled, the normal path has to set videoCover back to VISIBLE, or a holder that was used for an incomplete row would stay hidden. I still need to check whether other views in the video holder, such as the player itself, need resetting, and whether hiding videoCover is enough. A test should bind a full row and then an incomplete row to the same holder. It should assert that the title changes, the cover is GONE and there is no click listener, then rebind a full row and check the cover is visible again. A matching test should confirm that a three-image row with two URLs shows no images.